The drifting sprite is drawn with a flat orthographic view, so as it drifts toward or away from the camera its on-screen size never changes and there is no depth cue. It should be drawn with a perspective projection, so nearer means larger on screen. This also matches the comment about the eye looking at the origin from the unit Z axis.

Right now DriftingSprite builds its view-projection by combining FloatTolerance.ortho with a basis matrix that places the eye on the unit Z axis, looking at the origin with Y up. An orthographic volume ignores distance, so drifting along Z has no visible effect. I want a perspective frustum over the same left, right, bottom, top, zNear and zFar values, with the same supersamplingFactor, so I'm switching the call to FloatTolerance.frustum. The multiplication by the basis matrix stays as it is. The constructor also changes, from passing a byte 0 to the no-argument super(). That byte probably chose a projection mode in ProjectionCalculator, which other files alter, and I still need to confirm the default constructor sets things up right for a perspective path.

Frustum behaves differently from ortho. zNear has to be strictly positive, and the bounds now describe the near plane, not the full visible box. So the translation that keeps the zoomed sprite inside the visible area probably needs checking, because visible extents now grow with depth. A test should pin two things: a point on the near-plane corner maps to the clip edge, and a sprite moved farther along negative Z projects smaller.